The video player tests are named and documented after a numbered job list ("Job 5", job5PlaysLive, the VideoJobsTest class). Those numbers carry no meaning for a reader. Each test should say only what behaviour it checks. That keeps test reports readable and stops the suite depending on an outside list.

In this file, the class comment reads "Job 5: local files and live streams." The two tests are job5PlaysLocalFilesInTurn and job5PlaysLive. The number adds nothing, because the rest of each name and its comment already say what is checked. I rename them to playsLocalFilesInTurn and playsLive, and the class comment becomes "Local files and live streams." The test bodies stay exactly as they are, so neither the VideoRun setup nor the ShadowMediaPlayer media info is affected.

The same cleanup runs across the other video tests. VideoCacheTest, VideoEpisodeTest and VideoDecoderTest lose their job prefixes. VideoJobsTest becomes VideoPlayerTest, and its class comment says "tasks" instead of "jobs". Comments that describe what the code "used to" do also go, since they record history rather than behaviour. Anything that names these tests by their old names, such as a run configuration or a test filter, probably needs a look. There is no new behaviour to pin down; the suite should simply pass unchanged under the new names.